The store screen has two reliability problems. First, the store search runs on a background thread, which swaps in the new list of stores and refreshes the view. The list the UI reads can change under it while it is being drawn or scrolled, and the refresh may not happen on the main thread. Second, adding or removing a favorite store crashes the app when the request fails or returns no usable response body, and the progress overlay is never dismissed. The wanted outcome is that search results update consistently on the UI thread, and that a failed favorite request simply clears the overlay instead of crashing.

Right now the search worker thread assigns mDataArr twice. It first sets it to a fresh ArrayList, then to the result of genUIDataArr. It then calls reloadView directly from that worker thread. The existing comment assumes the adapter keeps its old list until reloadView runs on the UI thread. But the field itself is replaced off the main thread, so any UI code that reads mDataArr can briefly see an empty list, or a list that does not match what the adapter holds. reloadView probably touches views as well, which must happen on the main thread. My plan is to build the new list into a local variable. It defaults to the current mDataArr when mSearchStore is null. Then I post a single Runnable with runOnUiThread that both assigns mDataArr and calls reloadView. That way the field and the adapter change together, in one step, on the main thread. A single post is simpler than synchronizing access to mDataArr. The comment needs updating to describe this.

In the delete and add favorite workers, the code dereferences deleteFavorite.getApiObject().getResponseMap().get("data") with no checks. A network failure could probably yield null at any of those three levels, and the thread would then die with mHud still showing. Before reading "data" I'll check the returned object, its API object, and the response map. If any of them is null, I post mHud.dismiss() to the UI thread and return early. I'm not guarding against a missing "data" entry here; that path stays as it is.

Tests should check three things. The search result is assigned and reloadView is called on the main thread. A null search result leaves the existing list in place. A null response from either favorite call dismisses the HUD without throwing.